The class behind the books screen is named BookJsonParser, and the one behind the lessons screen is named LessonLoader. Both are view models that hold load state and offer retry, so the names mislead readers about what they do. Rename them so each name says it is the view model for its screen.

Today the default branch of ListItemKeys creates a new BookJsonParser on every call. That is the initializer NavGraphBuilder registers for the books screen. ScreenContent casts the content to BookJsonParser, treats it as a LoadViewModel, reads its state and binds its retry method. LessonLoader plays the same role for lessons and is built from a bookId. Nothing here parses JSON, so the names point readers the wrong way. I want to rename the classes instead of adding wrappers or aliases, because every use site already treats them as view models. A wrapper would only add another layer.

In this file I change the constructed type and the header comment so they say BooksViewModel. The inline comment still calls the result a "parser", which I should probably fix too. The other use sites have to change together: the casts in ReviewWrapperLambda and ScreenContent, the KClass lookups and factory registration in NavGraphBuilder, and the retry method references, which name the class explicitly. If any site still casts to the old type, the project would not compile, so I need to search the whole project. A test should check that the books initializer returns an instance that booksScreen accepts, and that retry still resolves on both screens.